In the calendar screen's record-marking code, the map that holds the replacement lunar text for dates with saved records is named `otherMap`. That name does not say what the map is for. It should be renamed so a reader can tell its purpose at a glance, and behavior must stay exactly the same.

Right now the fragment loads every RecordModel through LitePal. If there is at least one, it builds two maps keyed by the record's date. One map holds an empty string, which replaces the lunar text, and is passed to the InnerPainter via setReplaceLunarStrMap. The other holds Color.RED and is passed via setReplaceLunarColorMap. The color map already has a name that matches its role. The string map is called `otherMap`, which hides that it feeds setReplaceLunarStrMap.

I'll rename it to lunarStrMap so it pairs with colorMap and the setter it feeds. This is a local variable, so nothing outside the method is affected. The loop still calls getCalendarPainter and both setters on every pass, and I'm leaving that alone to keep this a pure rename. Nothing new needs a test, but existing checks that dates with records show blank lunar text in red should still pass.